The solo debug scene no longer fits the engine and scene APIs it calls. The shared layered-scene base class, the button entity, the sound helper, the ad manager and the activity's scene lookup have all been renamed across the project, and the sibling scenes have already moved to the new names. Until this scene follows, the project cannot build as a whole. The debug level-picker must keep working as it does now: the same title, the same two-digit level buttons, the same music, the ad hidden, and back going to the main debug scene.

This scene builds a "DEBUG ~ Solo Mode" title and a row of level buttons. Each button is labelled with two digits, so 7 shows as "07". Both the title and the buttons are put on layer 1 through attachToLayer, and the labels are set with setLabel. When the scene is created it starts the default music through SoundManagerHelper.playMusic and hides the bottom ad through setAdVisible. Going back fetches the DebugScene through activity.getScene. DebugScene has already been rewritten to call dispatchLayerTouch and setText, and both it and ProfileScene call getVertexBufferObjectManager2, so those are clearly the names the base class and ButtonEntity now use. Keeping the old calls here would break compilation.

I'm only renaming the calls, one for one, not changing any behaviour. attachToLayer becomes dispatchLayerTouch and keeps layer index 1. setLabel becomes setText and keeps the same ternary, font and centring flag. playMusic becomes playMusic2, setAdVisible becomes setAdVisible2, and getScene becomes createScene2. I could add old-name shims in the engine instead, but the sibling scenes already call the new names directly, so doing the same here keeps the code consistent.

One edge case needs a check. createScene2 sounds like it might build a new DebugScene rather than return the cached one that getScene gave back. I need to confirm it still returns the existing instance, so that show() doesn't lose state or create a duplicate scene. The same goes for dispatchLayerTouch: despite its name, it must still attach the entity to the layer. A test should build the scene and assert three things: the title and every level button sit on layer 1, the buttons for level 1 through 9 show a leading zero, and goBack shows the existing DebugScene.